Two groups of home-screen dialogs are not being offered when they should be. A user who has just registered with email should see the novice gift dialog. After collecting the gift, they should see the trial-money dialog, and from there land back on the home screen.

After an app update, the user should be told about the new feature and then asked about the new look. Each of these should appear once, over the home screen, and should not return on later launches.

Both flows need to work end to end and be covered by activity-level tests so they do not quietly break again.

Right now, when the login result arrives with a success code, MainPresenter calls stateMachine.onEnter, sends 11601 and enqueues the user-field query. Nothing distinguishes a fresh registration from an ordinary login, so nothing asks for the gift dialog (13224). The launch path has the same gap. It sends 11806 and 11801, starts the state machine and requests the next splash and update. Nothing there reacts to the launch being an update, so the new-feature dialog (13226) and the new-look question (13206) never get queued. The symptom is simply that these dialogs never show, and nothing looks obviously broken.

My plan is to put the dialogs on the home state machine as actions rather than showing them directly. The state machine already sequences what appears over the home screen, so queued actions will appear one after another instead of stacking on a half-built screen. For registration, I only add the gift action when the request code is 11622, which I take to be the register path. An ordinary login stays as it is.

For updates, I gate on resolveLaunchType() returning 2. I add each action only when its tracker has not recorded a show: NewFunctionTrackerBase for the feature and FeedbackDialogBase for the question. That gating is what makes "once" hold across launches. Whether those flags really get written when the user dismisses the dialog still needs a look. If they are not written, the second launch would show both again.

Some neighbouring code will probably trip once these paths actually run. HomeView sends 13224 via onSecondaryPair with a null bundle. I'd rather hand it an empty SparseBundle so the receiving state has something to read. The wishlist handler's 14305 case calls onPair on its state handler after entering. It probably should forward to the state below with onSecondaryPair instead, which matches what its comment describes. NewFunctionDialog adds its image frame without layout params. Giving it wrap-content keeps the dialog as wide as the picture and keeps the OK button reachable.

The tests need to pin down order and the once-only rule. The first test registers a unique address built from System.nanoTime() so reruns don't collide. It then checks the whole chain. The latest dialog is a showing NoviceGiftDialog. Tapping btn_receive_award closes it and opens a showing ExperienceMoneyDialog. Tapping btn_now_buy closes that, and NoticeBannerView exists, meaning we are back on home.

The second test forces an update by writing LAST_VERSION_CODE as 642 into the flags preferences. That store is named after the process via DeviceUtils.getProcessName(), which is probably what makes the launch read as an update. The test then launches twice. On the first launch it taps tv_new_function_ok and then tv_appui_submit, checking that each dialog goes away and the home banner is present. On the second launch it asserts neither dialog is showing. Because the two update dialogs can both be in the shown list, getLatestDialog alone is too blunt. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first instance of a type that is still showing, or null.